The click listener for the recommended-apps cards names its mode parameter `is`, a Kotlin keyword that has to be backtick-escaped wherever it is used. This makes the class awkward to read and to call with named arguments. It should get a plain, descriptive name, with behaviour unchanged.

LanviTecClickListener takes the adapter, the CrossPromotionalBannerResponse, and an Int constructor property named `is`. The onClick `when` branches on that value. According to the comment, 0 launches the promoted app and anything else opens its link. Because `is` is a Kotlin keyword, the property needs backticks both in its declaration and in the `when` subject. The name also says nothing about what the value means. I'll rename it to `selector`, which describes its role as the choice between the two branches. I'm keeping it an Int rather than switching to an enum or boolean, so positional call sites don't have to change.

The branches themselves stay untouched, including their dependence on mAdapter.fragment being a DashboardFragment, which otherwise throws ClassCastException. The constructor property is public. Any caller that reads `.is` or passes `is =` as a named argument probably still needs a look and an update, though positional callers in RecommendedAdapter should be fine. A test only needs to confirm that 0 and non-zero still route to the same actions.